When typed text contains line breaks, the custom text view draws everything on one line, because newlines are not rendered as line breaks. Each line of input should appear on its own row below the previous one, so multi-line input reads the way it was typed.

Right now onDraw passes the whole collected text to a single canvas.drawText call at textX and baselineY. Canvas.drawText does no line breaking, so a '\n' arriving from the InputConnection never moves anything down. The view is described as drawing with one drawText call, and that is exactly why it fails here. StaticLayout would also handle wrapping, but it is heavier than this needs. I only want explicit newlines honoured, so I split the string on '\n' and draw each piece at baselineY plus its index times paint.fontSpacing. That spacing is the font's recommended line height, so rows won't overlap.

A few edge cases matter. Trailing or consecutive newlines produce empty strings, which still take up a row, and that is what an empty line should do. Lines that run off the bottom of the view are not clipped or scrolled here. I'll update the class doc to say one drawText per line. A test should check that text with one newline draws two lines, the second exactly fontSpacing lower, and that text without newlines still draws a single line at baselineY.